Three defects in the Mediator class need fixing. Copies made with createCopy() lose this subclass's own fields and keep only the base class state. Switching the facade treats two equal connection descriptions as different hosts, because they are compared by reference, and passing a null facade throws. Reading the version file leaves the reader open when it returns early. Copies should be complete, host changes should be detected by value, and the file should always be closed.

createCopy() builds a new Mediator and calls only super.populate(results), so anything this subclass keeps is left at its defaults in the copy. The class has its own populate(Mediator), so calling it after the super call fills in the rest. Still to check: whether that method itself calls super.populate, since then the base fields get copied twice. That would be harmless but worth knowing. In the facade setter, when this.facade is non-null the code reads newHost straight from the incoming facade. That throws if the argument is null. It also compares the strings with !=, so the same host, returned as a different string instance, resets testCellNumber and testCellName anyway. I'll take newHost as null when facade is null and compare with currentHost.equals(newHost). The existing comment says currentHost is non-null whenever this.facade is non-null. A null newHost then simply counts as a different host.

In the version reader, both early returns of getDefaultVersion() skip inFile.close(). Wrapping the two reads and the "cyflexx" check in try/finally closes the reader on every path. I prefer that to adding close calls before each return. Try-with-resources would also do, but try/finally keeps the current structure of reading the second line and then testing it after the block. Tests should check that a copy matches this subclass's fields, that setting a facade with an equal but distinct description string keeps testCellNumber, that a null facade doesn't throw, and that early-return files still get closed.